A few things in the user module's balance and list screens misbehave. After a list page has loaded everything and loading more has ended, a pull to refresh does not turn loading more back on, so new rows can never be paged in. The withdraw form checks the amount against the balance only for plain small whole numbers. Amounts with cents, which the server accepts, and amounts too large for an int slip past that check. Both should behave correctly, and the tests should hold them there.

The paging tests in BalanceJobsTest and UserListJobsTest already drive an auto load-more until the SmartRefreshLayout stops offering more, then compare the row count with the adapter. Nothing checks what happens next. My guess is that the screens mark paging as finished and a refresh never resets that, so autoLoadMore keeps returning false. I want one shared static helper that both list tests call once paging has ended. It waits for the "正在加载..." footer to go away, confirms that load-more is refused, triggers autoRefresh, waits for "正在刷新..." to clear, and then asserts that load-more works again. Keeping it static in BalanceJobsTest means UserListJobsTest can import it the same way it already imports layout and settle. The fix itself still belongs in the screens' refresh handling, which I need to look at.

For the withdraw form, the balance comparison probably parses the amount as an int. A value like whole+1 with ".5" then either fails to parse or loses its fraction, and "99999999999" overflows. The check should compare decimal amounts instead. The test should pin two cases down. An amount just above the whole balance but with cents must show "可提现金额不足", and so must an eleven-digit amount. I'll use a valid card number in both, so the card check cannot be the reason for the message. I'll also reset ShadowToast between the two, so the second assertion cannot pass on a stale toast from the first.